The line series in the finance chart misbehaves when every dated value is the same. The drawing code treats a flat range as something it should still draw, but the points do not come out at any sensible height, so the line is missing or misplaced. This also happens when there is only a single dated record. A flat series should be drawn as a level line at a predictable height that matches where its single value label appears. Series with differing values should look exactly as they do now.

In `drawLineSeries`, the only skip condition is the one where `secondMaxValue` or `secondMinValue` is still at its infinite sentinel, meaning `computeRange` found no dated record. Any other range goes on to the height calculation. Both `relativeHeight` and `nextRelativeHeight` scale the usable height by `(value - secondMinValue) / (secondMaxValue - secondMinValue)`. When all values are equal, that is zero over zero, which gives NaN in float arithmetic. Every segment endpoint then becomes NaN, and the line silently fails to draw. A single dated record produces the same flat range.

I want to handle the equal-range case directly at both height computations. I will not widen the range in `computeRange`, because that would probably also change the dashed-line labels. Heights are measured up from the lower dashed line, so I could place a flat series at zero, at the middle, or at the full usable height. The existing label code probably shows just one label for a flat range at the upper line, which I still need to confirm. If so, putting the points at the full height, `chartHeight - topSpace - bottomSpace - topSpace`, keeps the line beside that label. The same branch goes on `nextRelativeHeight` so each segment's two ends agree. I will update the nearby comments to say that a flat range is drawn and where it sits.

A test should feed identical values, including one with a single record, and check that every computed height is finite and equal to the upper-line height. It should also check that a series with distinct minimum and maximum produces the same heights as before.